The CSJ ad manager hard-codes its configuration inline: the app name passed to SDK init, and the code IDs for the splash, rewarded video and interstitial slots. The GDT manager does the same with its own slot IDs. Changing an ID or the app name, or checking which IDs the app uses, means searching string literals scattered across several ad-loading methods in more than one class. All ad identifiers and the app name should live in one shared place, so they can be read and changed in one spot. Ad behaviour must stay the same.

CsjAdManager passes literal strings in at least seven places. The TTAdConfig builder gets the app name "开心记加班". The splash AdSlot, the rewarded-video AdSlot and the full-screen interstitial AdSlot each get a numeric code ID string in setCodeId. GdtAdManager has the same problem: literal IDs for its interstitial and splash constructors, and a literal "OPEN_AD_TYPE" preference key.

There is already a shared AdConstants class. GdtAdManager already calls AdConstants.saveOpenAd, so it is the natural home. I want names that make clear which network each ID belongs to, so the CSJ values get a CSJ_ prefix: CSJ_SPLASH_ID, CSJ_REWARD_VIDEO_ID and CSJ_INTERSTITIAL_ID, plus APP_NAME. The GDT ones are INTERSTITIAL_ID, SPLASH_ID and OPEN_AD_TYPE, and they will probably need to exist alongside these. I could have used per-class private constants, but then the IDs would still be split across files, which is what I'm trying to end. The appId placeholder "YOUR_CSJ_APP_ID" stays as is for now. Other values also stay inline: the reward slot's setUserID("tag123"), setMediaExtra and the expected 500x500 size are request parameters, not identifiers.

The real risk is a typo in a copied value. Each constant must hold exactly the string it replaces: the three CSJ code IDs, the app name, and the GDT IDs and preference key. Any other code that reads OPEN_AD_TYPE from SPUtils probably still uses the literal and should get a look so it agrees with the new key. A simple test can assert that each AdConstants field equals its previous literal. Beyond that, I'll confirm on a device that splash, reward and interstitial ads still load for both networks.